The manager that fetches a user's telephony keys no longer fits the rest of the codebase. It still points at the old lifecycle package and the old telephony model classes, and it takes the user identifier from an unclear lazy supplier. Its results also never reach its two public state flows: the fetch writes them into other fields. The class is internal, so outside code cannot use or observe it. I want it usable from outside the module and built on the shared speed-dial and feature-code models. Its telephony-key and shareable-key state flows should carry what the server returns, so screens can show the keys.

Today `GalnoLioManager` is internal and holds `keyStore` privately. It implements `ShutdownAware` from `app.lifecycle` and exposes `telephonyKeysState` and `shareableKeysState`, typed on `ShareableGalnoLio` and `ShareableKeyModel`. It also has a `state` property lazily taken from `ChatOptionSupplier(1)`, which the shareable fetch passes to the service as the user id. What that supplier yields is unclear. The shareable fetch also fills `_devicesFlow` and `_keysFlow` rather than the two public state flows, so anyone observing the manager probably never sees the data. `fetchAllKeys` wraps each fetch in its own `coroutineScope { ... }`, such as `coroutineScope { fetchTelephonyKeys(this@GalnoLioManager) }`, an odd indirection. It also reads the registry through `getCount()`.

My plan is to make the class public and drop `private` on `keyStore` so the suspend extension functions and outside callers can reach what they need. I will switch `ShutdownAware` to the `lifecycle` package, as `TaskManager` does, and retype both state flows on `featurecode.FeatureCode` and `featurecode.SpeedDial`. I will remove `state` entirely. The shareable fetch will read the user id from the config store's `userId`, falling back to an empty string, and will write speed-dial entries into `shareableKeysState` and feature-code entries into `telephonyKeysState`. `fetchAllKeys` will call `fetchTelephonyKeysCoroutine()` and then `fetchShareableKeysCoroutine()` directly inside the launched block. Calling them one after the other keeps the existing order, shareable keys only after telephony keys finish, without extra scopes. The registry read becomes `keyRegistry.count`, which I still need to confirm matches the `Capabilities` API.

Several behaviours need care. A count of zero must still log and return before any fetch, leaving `ready` unchanged. `ready = true` must still come only after both fetches. The comment says a failure in either fetch leaves `ready` false so a later `onChanged` retries. The fetches return their result rather than throwing, so I need to check that this claim still holds. Only entries typed "speedDialing" and "featureCode" are kept, and others are dropped. A missing position becomes 0, and only feature codes carry a category. On failure both flows keep their last values.

The telephony-side fetch needs the same treatment, and anything still reading `_devicesFlow`, `_keysFlow` or `state` needs a look. Tests should cover four cases. A zero count triggers no fetch. A successful shareable response splits by type into the right flows with position defaulting to 0. The telephony fetch completes before the shareable one starts. A failed response leaves both flows unchanged.